The notifications page that My Tools' bell opens lists the account's notifications under their date headers. It gives no way to clear them all at once, so users have to open each unread notification, and the server keeps counting the rest as unseen. The page should offer "Mark all as read" in its toolbar whenever at least one notification is unread. Tapping it should show every notification as read right away and tell the server they have been seen, so they stay read on other devices and after a sync. Once nothing is unread, the action should disappear.

Today the screen's TopAppBar has only the title and the back arrow. The view model can load stored notifications and refresh them through a sync, but it has no action that changes their display status. Sync already sends unsynchronized rows to the server, so the simplest route probably avoids a new network call. I update the local rows where the display status is not READ, setting it to READ and clearing the synced flag. I do that off the main thread, then reload the stored list so the UI reflects it, then call refreshNotifications so the sync pushes the changes as seen. A failed database update is only logged, and the reload and sync still run.

The screen shows a TextButton in the app bar's actions only while viewState.isMarkAllAsReadVisible is true. That flag has to be derived where the state is built, from whether any loaded notification is unread. I still need to check that the state holder sets it after each reload, and that a new composable lambda supplies the "Mark all as read" label. Edge cases: an empty or already-read list hides the button, and a repeated tap only reloads and re-syncs, because the update's where clause touches no rows once all are read.

The test should drive the real flow against the backend. It taps "Mark all as read" and polls the server's notifications endpoint for account pat@mail.example until every display_status equals CatalogRoutes.READ. It then relayouts and asserts that the button is gone. I am folding this into the existing test rather than adding a second one. In one JVM, Compose's frame clock stays bound to the first test's choreographer, so a second test's page would not recompose. The test name and class comment should say that the single test covers both behaviours.